Any connected app can currently try to drive the platform's workout and rider state. Only the app the home screen hands control to should be able to act on a workout. That handoff must only count if the app opens within 20 seconds of the invitation. Home must keep a few system-only powers: pausing or ending a ride it doesn't hold. Other apps need clear errors instead of silently competing with each other.

Today, control does not follow a holder. A third-party client like the game can call begin as soon as it connects. It can also reach system-only ops such as profiles and demo. I want an explicit control holder. A non-home app gets Denied for system-only ops and NotInControl for workout ops until home invites it. Home invites it through the existing handoff op with appId and launch. The invitation should be a time window, not a permanent grant, so a stale handoff can't be redeemed later. The boundary matters: an open 19,999 ms after the handoff takes control, and one at 20,000 ms does not. That means a strict less-than on the elapsed clock.

Once another app holds the ride, home gives up most workout ops. beginPart returns NotInControl. But home keeps pause and end, because the user must always be able to stop. select still reports Busy while a workout is open. The state reply needs a control boolean so clients can tell whether they hold control. I'll add one CoreTest case that covers the Denied paths, both sides of the window, home's pause at revision 1, and the beginPart and select refusals. It reuses the fake clock and connect/ask helpers.